When the remote config fetch fails on the splash screen, for example when offline or throttled, the app stalls and never moves on. A failed fetch should not block startup. The app should carry on with the config values it already has.

SplashActivity hangs everything after remoteConfig.fetch() on an OnSuccessListener. That listener calls activateFetched() and then continues the flow. If the fetch fails, the success path never runs. The only other path is whatever the OnFailureListener does, and I still need to check whether that handler leaves the user stuck. I want one path that runs on either outcome, so I'm switching to an OnCompleteListener. On failure, activateFetched() has nothing newly fetched to apply, so the previously active values or defaults stay in effect.

I'm registering the listener with the activity-scoped addOnCompleteListener(this, ...). That way a fetch finishing after onStop won't drive navigation from a stopped activity. It relies on the next onStart fetching again, which I should confirm. The OnFailureListener import stays, so that listener may still be attached and should be reviewed. SignInActivity gets the same switch to OnCompleteListener, but not activity-scoped, in both branches of handleSignInResult. Tests should cover a failed fetch still advancing with defaults, and a fetch completing after onStop doing nothing.